The four DAO getters in AppDatabase_Impl (getCategoryDao, getExpenseDao, getGroupDao, getPayeeDao) each keep a local variable whose name is unclear and inconsistent: categoryDao2, expenseDao2, payeeDao2, and budgetDao inside getGroupDao, which returns the groupDao field. The numeric suffixes and the mismatch between the type name and the field name make the double-checked locking harder to read and review. The getters should use one consistent, meaningful local name, with no change in behaviour, so the lazy initialisation reads the same way in every getter.

Each getter follows the same pattern. It has an unlocked fast path that returns the volatile field when it is non-null. Otherwise it enters a synchronized block, builds the DAO if the field is still null, and copies the field into a local before returning that local after the block. The comment in getCategoryDao explains that the fast path relies on the field being volatile. The locals currently have names like categoryDao2, which reads like a stray duplicate of the field. In getGroupDao the local is budgetDao while the field is groupDao, so a reader has to stop and check whether a different object is involved. None of this affects correctness. It only gets in the way of seeing that all four getters are the same idiom.

I'll rename each local to `current`. The name describes its role, a snapshot of the field taken under the lock, and does not echo the field. I'm not removing the local and returning the field directly after the block, because returning the captured value keeps the read inside the synchronized region. That restructuring also isn't what's being asked for. I'm leaving the extra setup in getExpenseDao and getPayeeDao, such as `dao.updateAdapter = dao.firstStatement`, untouched.

Because `current` is scoped to each method, the same name in all four getters causes no conflict. Nothing else needs to change, since the variables are local. A test only needs to confirm that each getter still returns the same instance on repeated calls, including from concurrent threads.